In the account dialog where a user enters an email, an 8-character code, a new password and its confirmation, the entries are not read from the fields they were typed into. The code check, password rules and confirmation match run against the wrong boxes, so correct input is rejected or the wrong values are submitted. Each box should be read as labelled: the code from the code box, the password from the password box, the confirmation from the confirmation box. Both the reset-request button and the positive "submit" button should behave this way.

FormClickListener has two constructors, and the parameter order alone decides the variant. Variant 0 takes the email, message view and activity first, then three EditTexts. It checks only the email, locks the form through MainActivity.setFormBusy and queues a PasswordResetTask. Variant 1 takes email, inviteCodeInput, passwordInput and passwordConfirmInput first. It trims the email and lowercases it with Locale.ROOT, then trims the code and requires exactly 8 characters. The password needs at least 10 characters plus the letter and digit rule, and must equal the untrimmed confirmation. If everything passes, it queues a CredentialsSubmitTask with email, code and password. Any failure shows account_email_invalid, account_registration_input_required, account_password_rules or passwords_do_not_match in the danger colour.

The fault is in the wiring. DialogShowListener holds passwordInput, emailConfirmInput and inviteCodeInput, in that order, and passes them positionally into slots that mean code, password and confirmation. For the positive button, the "code" is therefore whatever sits in passwordInput, and the password is emailConfirmInput. The reset button gets the same shifted mapping. With identical EditText types everywhere, the compiler cannot catch any of this. The field name emailConfirmInput also suggests a field the dialog probably does not have. Whatever DialogShowListener's caller passes, its names do not line up with what FormClickListener expects.

I could try to reorder FormClickListener's parameters to match the current calls. But the order is what selects the variant, so shuffling it is fragile, and the validation text is already written in terms of code, password and confirmation. The cleaner fix keeps FormClickListener's two signatures as they are. DialogShowListener then gets the same vocabulary: fields and constructor parameters codeInput, passwordInput and passwordConfirmInput, in the same relative order as the variant-1 constructor, with each passed straight through in onShow. I will also use AlertDialog.BUTTON_POSITIVE instead of the bare -1.

In FormClickListener itself the work is naming rather than logic. I will rename inviteCodeInput to codeInput, since the same box serves the reset flow and "invite" misleads there. I will rename the local textView to messageView and drop the unused DATE_FORMATTER locals. In variant 0 the old code read the bare field messageView while also holding a local textView. Making the local explicit keeps the behaviour and reads consistently. The trim and lowercase rules, the 8-character check, the 10-character minimum, and the untrimmed equality comparison all stay exactly as they are.

Something else still needs a look. DialogShowListener's constructor now takes emailInput, codeInput, passwordInput and passwordConfirmInput. Whoever builds it, probably in MainActivity, must pass the dialog's views in that order, or the same scramble just moves one level up. I also need to confirm that PasswordResetTask and CredentialsSubmitTask take their EditTexts in the order used here. In particular, PasswordResetTask receives codeField before emailField, and that is easy to get wrong.

A test should fill each box with distinct text and press the positive button. It should then assert that CredentialsSubmitTask receives the lowercased trimmed email, the trimmed code and the raw password, in that order. Further cases should cover the edges:
- a 7- or 9-character code shows account_registration_input_required;
- a 9-character password shows account_password_rules;
- a confirmation that differs only by a trailing space shows passwords_do_not_match;
- an invalid email on the reset button shows account_email_invalid and queues nothing, while a valid one hides the message and locks the form.